Several alarm tests each build the alarm editor for a brand-new alarm the same way. They set the app context, force the 24-hour clock, launch the settings activity with the "new" extra, and fill in the title, hour and minute wheels. They also each read the first alarm row's text out of the alarm list by hand. This copy-paste has already drifted into a private helper in one test and an inline expression in another. I'd like one shared way to do both, so a change to the editor or the list row layout only needs fixing in one place.

Today savedAlarmIsListedAndOpensTheEditor in AlarmListTest opens a new-alarm editor inline. It assigns ApplicationManager.appContext, writes "24" into Settings.System.TIME_12_24, builds AlarmSettingActivity with the "new" extra, then sets the title EditText and the hour and minute WheelViews. AlarmActivityTest.editedAlarmShowsItsNewTime repeats exactly those steps with "吃药" at 21:15. The row-reading code is triplicated too. AlarmListTest fetches adapter view 1 and its tv_alarm_text inline. AlarmActivityTest keeps a private shown() helper that does the same. NoticeTabTest has the whole chain inlined in one assertion.

I'll put two public static helpers on AlarmListTest so the other tests can reach them. It already lives in the same package as AlarmSettingActivity, and NoticeTabTest already imports a sibling test class, AlarmSetTest, for resetReminderManager. The first helper takes a context, a title, an hour and a minute and returns the configured editor, unsaved. Saving stays with the caller because AlarmListTest sets repeatType between filling and saving. The second helper returns the text of the first alarm row. I'm using index 1 because row 0 is the list header, and the doc comment should say so. A separate utility class would also work, but reusing the existing test class matches how AlarmSetTest is already shared. I'd rather not add a new file just for two methods.

Call sites then change. AlarmActivityTest drops its private shown() and the Settings and EditText imports. Its TextView import probably also becomes unused, but that needs a check before removing it. NoticeTabTest imports AlarmListTest and uses the row helper. The helper keeps the exact same steps, including the 24-hour setting, so the "06:45" and "21:15" expectations still hold. The wheel indices are passed straight through as hour and minute, and that's fine as long as the wheels index from zero in 24-hour mode, which the existing assertions already rely on. Alongside this, CalendarStartTest carries a copy of StartTest's layout, text-collection and screenshot code. It gets the same treatment with a shared static show helper on StartTest that takes a label and a file name.

No behaviour changes, so no new test is needed. The existing assertions are the check. The list must still report two rows, the first row must start with the title and end with the time, and clicking it must open the editor with the right alarmId and hour. Those should pass unchanged after the refactor.